The network callback type and preference helper in the framework have one-letter names (g, x) that say nothing about what they do, which makes fragments like the order list hard to read. Callers should use clearer names so the code is easier to follow and maintain.

Right now OrderListFragment imports the framework's volley callback as g and a util class as x. It builds the getOrderList request with an anonymous new g<VMOrderListModel>() whose onSuccess updates total only when the response is non-empty. The framework types are getting descriptive names: VolleyCallback for the callback and PreferenceUtil for the preference helper. After that, this file no longer compiles against the old names. I will switch the imports and the anonymous callback to the new names and keep the callback body as it is.

I could keep g as a thin subclass or alias so callers need not change, but that keeps the unclear name alive. Every call site is already being updated, including UserAnswerFragment, UserViewFragment and PluginCheckUpdateService, where aa.a becomes PreferenceUtil.put. I still need to check whether x is used anywhere else in this file, and whether each remaining call maps onto a PreferenceUtil method with the same behaviour. The main test is that the file compiles. Beyond that, a test should show that getOrderList still delivers onSuccess and that total changes only for a response with data.